The customer JSON adapter reads and writes the contractor assignment under the key "assigned_to_contractor_i", which is missing its final "d". When the payload carries the contractor under "assigned_to_contractor_id", assignedToContractor is never filled in on read, and on write the value goes out under the truncated name. The contractor assignment should read and write under "assigned_to_contractor_id".

In CustomerEntityJsonAdapter the key "assigned_to_contractor_i" appears in three places. It is in the JsonReader.Options list used for reading. It is in the writer.name call in toJson, which sits just before nullableIntAdapter writes assignedToContractor. It is also in the class comment that lists the renamed keys. The @Json annotation on CustomerEntity.assignedToContractor uses the same truncated name. Reading and writing agree with each other, so a local round trip works. That hides the bug: any key named "assigned_to_contractor_id" falls through as unknown, and the field stays null.

I will change all four places to "assigned_to_contractor_id". That covers the annotation, the options entry, the toJson name and the comment, so read, write and docs keep agreeing. I keep the options entry at the same index because the read switch probably selects each field by that position. Accepting both spellings on read would add a second options slot and a branch for a name that should not exist, so I am not doing it. Any stored JSON that still uses the old key would lose the field when read back. That needs a look.

A test should parse a payload containing "assigned_to_contractor_id" and check that assignedToContractor is set. It should also check that toJson emits that key, and that a full write-then-read round trip keeps the value.